Once the player's own profile loads, it takes over the whole navigation stack, so the pages the user had opened lie hidden inside it. It should instead show the page it replaced, with the profile header on top, and back should reach the earlier pages as before. The tests must keep checking which pages the user sees.

The test helper `shown` assumes that the top `OwnProfileEntry` holds every covered page in `previous`. When the top is such an entry, it returns `previous` and nothing else. With the reworked `PageStateCallback`, only the last covered page stays in `previous`, and the pages below it go back on the stack under the own-profile entry. The helper would then report just one page and drop the rest of the stack. Tests that compare screens before and after the profile loads would fail, or would check the wrong thing.

I'll copy the back stack into a new list, because the list I get back may be live or unmodifiable. I'll take off the top entry and put back either its `previous` or the top itself. That handles both a single own-profile entry holding the whole stack and the split form. With no own-profile entry it returns the same pages as today. `asList` probably needs a static import from `Arrays`, which I still need to check. A test should pin down that `shown` lists the same pages in the same order before and after the profile loads, and that back walks through them.